The image viewer's interstitial ad code calls the ads library through one-letter methods (`a()`, `f()`, `d(...)`, `c(...)`) and a one-letter `MobileAds` entry point. These names don't match the library's documented API. The calls are hard to read, probably don't build against the real library, and can't be matched by test doubles that use the proper names. The screen should call the library's public API by its real names, and ad behaviour should stay exactly as it is.

At present, `ImageViewerActivity` checks whether `mInterstitialAd` is ready with `a()` and shows it with `f()`. It sets the ad unit with `d(...)`, registers four test devices on the `AdRequest.Builder` with `c(...)`, and initialises through `MobileAds.a(...)` in `doInBackground`. The same concepts use different letters elsewhere: `PdfToImage` shows its ad with `b()` rather than `f()`. So the letters can't be trusted as a mapping. I have to work out each call's meaning from context and use the documented names: `isLoaded`, `show`, `setAdUnitId`, `addTestDevice` and `initialize`. Keeping the letters with a comment, or wrapping them in a helper, would leave the code tied to names the library doesn't publish.

The renaming must not touch the logic around the calls. The back-press path still shows the ad only when it is loaded, `adCheck` is non-zero and `paid` is 0. `adCheck` is still zeroed once the loaded branch runs, so the ad appears at most once per activity. The same cleanup is needed wherever else these letters appear. That includes `PdfToImage`'s `isLoaded` and `show` calls and its `AdListener` override, which must become `onAdLoaded` to actually override anything. Other files probably need a look too. The existing test `backShowsAdOnceToUnpaidUsersOnly` has to call `isLoaded()`. It should still pin down that two back presses by an unpaid user produce exactly one show.